The parent messaging service that handles incoming push messages is hard to read and maintain. Its event posting, logging, crash reporting and database box lookups go through short, unclear names like c_2, o.a.a_2, i0 and e.c.a.a_2, so nobody can tell at a glance what a call does. We want the service to use the real, readable event-bus, logging, crash-reporting and ObjectBox APIs, consistent with the related screens being cleaned up alongside it. Behaviour should not change: messages are stored and shown as before, and trip state and error reporting work as they do now.

Today ParentMessagingService receives a data map, joins it into a string and logs it through o.a.a_2.a(ParentApp.TAG).a(...). It then branches on the "type" value. General messages are stored in a box obtained via i0.a(GeneralMessage.class). Trip actions create or delete an ActiveTrip through the same i0.a call and then post a ToggleState through c_2.b().b(...). Transport messages are stored as NotificationMessage records. reportException sends a throwable to both e.c.a.a_2.a and o.a.a_2.d.a, and clearStickyTripEvent looks up and removes the current ToggleState through c_2.b().a and c_2.b().d. The logic itself is fine. The problem is that every one of these calls goes through a name that says nothing about what it does.

From how they are used, I can match each name to a library. c_2.b() is the default EventBus: b posts a sticky event, a gets a sticky event by class, and d removes one. o.a.a_2 is Timber, with a(tag) giving a tagged logger and d.a logging an error. e.c.a.a_2.a is the crash reporter. h.b.a_2 is an ObjectBox Box, and i0.a(Class) returns the box for a class. The other files that change alongside this one use the same replacements, for example EventBus and Timber in the location fragments and io.objectbox.Box in MainActivity. So I follow their lead and rename in place rather than restructure anything.

For the box lookup I could call ObjectBoxManager.boxStore directly here, since the code already checks it for null. Instead I route it through a small AppUtils.boxFor(Class) helper, which matches how MainActivity now gets its boxes from AppUtils. I keep the existing null checks on ObjectBoxManager.boxStore exactly as they are. General and trip messages are still neither stored nor acted on when the store is null, and only the exception is reported. Transport messages are still shown even when they are not stored. The generic type I declare on these box variables, and the box methods still called as g() and f(), need a careful look against the Box API before this compiles cleanly. I'll check them rather than assume.

Ordering matters with sticky events. clearStickyTripEvent must still run before the new ToggleState is posted, so a later subscriber only sees the newest state. The mapping has to be exact: getStickyEvent for the lookup, removeStickyEvent for the removal, and postSticky for the post, not plain post. If I used post, a subscriber that registers late would miss the trip state. The null check in clearStickyTripEvent stays, so it still does nothing when no ToggleState is present. I'll update its doc comment so it no longer refers to the old call.

reportException keeps its contract: each failure goes to both handlers with the same throwable, now CrashReporter.report and Timber.e. The debug log of the incoming data becomes Timber.tag(ParentApp.TAG).d, which keeps the same tag. The imports that are no longer used, b.u.i0 and l.a.b.c_2, go away. Timber, CrashReporter and EventBus are imported in their place. I still need to confirm that CrashReporter exists at ext.report.crash and that AppUtils gains boxFor.

A test should pin down three things. After an action 0 or 1 message, the sticky ToggleState is true, and any earlier sticky one has been replaced. After an action 2 or 3 message, it is false. reportException reaches both the crash reporter and the logger. A further case should check that with a null boxStore a general message is not stored and an exception is reported, while a transport message is still shown.